Location reminders stop working after the phone restarts. The restart drops every registered geofence, and the saved places are never registered again, so crossing a saved place triggers nothing. Saved places should be watched again automatically once the device has booted, with no need to reopen the app.

Right now GeofenceBroadcastReceiver's onReceive hands every intent to GeofenceTransitionsJobIntentService.enqueueWork, because it only expects transition intents from GeofenceRepository's PendingIntent. After a reboot the geofencing client has no geofences left. The places are still stored through ProfileManager, but nothing re-registers them. I'll have this receiver also handle ACTION_BOOT_COMPLETED. I'll branch on intent.action: on boot it calls GeofenceRepository.reRegisterGeofences(), and otherwise it enqueues the transition work as before. That keeps the boot intent out of the transition service, which would only treat it as a malformed geofencing event. I still need to check that the manifest declares the boot action and the RECEIVE_BOOT_COMPLETED permission for this receiver, and that reRegisterGeofences reads the saved places without blocking the main thread.

The test should save a place and show that crossing it fires nothing before the boot broadcast. Then it sends ACTION_BOOT_COMPLETED, idles, and checks that crossing the place again runs exactly one transition job.